StyleConfigView is hard to read and carries dead weight. showConfig takes an argument called n and keeps a local n2, so it is unclear that one is the list position and the other is the flipper page. The page builder creates layout parameters it never uses and writes sizes as bare -1 and -2. Locals are named el, is and v2, and there are redundant casts and trailing returns. I want the class cleaned up so the intent is plain to a reader, with no change to what users see or to how the style pages behave.

I am starting with showConfig. It stores its int argument in pageIndex and then chooses a flipper child. Shapes of type 1 go to child 0, and the ScrollView there wraps a TextConfigView. Every other shape goes to child 1, which wraps a ShapeConfigHolder. Each child is null-checked because the pages only exist once onDraw has built them. The argument is the position and the local is the child index, so I am renaming n to position and n2 to childIndex. The else branch uses a separate v2 only because of how the code was written. Both branches can share the name v, since each declares it in its own block.

The casts of getChildAt results to View are redundant, because getChildAt already returns a View. The narrowing casts to ScrollView, TextConfigView and ShapeConfigHolder are still needed, and I am keeping them. The trailing return statements at the ends of void methods do nothing, so they go too.

In the page-building block, onDraw creates a RelativeLayout.LayoutParams, adds rule 9 to it, and never uses it anywhere. That makes it safe to drop, and then the RelativeLayout import is unused as well. I could keep the bare -1 and -2 and add comments, but the LayoutParams constants MATCH_PARENT and WRAP_CONTENT state the meaning directly and have exactly those values. Each page therefore stays match width and wrap height inside its ScrollView, and each ScrollView stays match by match inside the flipper. Inside this LinearLayout subclass, LayoutParams resolves to the view group's constants, so no extra import is needed. I am renaming localLayoutParams0 to pageParams, el to textStyle and is to shapeStyle. "is" reads like a keyword fragment and hides the fact that it holds the default background IconStyle.

Edge cases are few because none of this changes control flow. The null checks on flipper children stay. The type-1 test stays. The order of adding pages stays, with n counting from 1 to 2 and the text page first. The commit listeners are attached just as before. The loop variable n in onDraw could also be renamed, but it is local and obvious, so I am leaving it alone to keep the change small.

Other files are getting similar tidying in the same spirit. In ThumbnailTask the doInBackground cast goes straight from args[0] to Integer, and onPostExecute uses a single image variable where it had two. I should still look for callers of showConfig, although renaming a parameter cannot break them.

Because this is meant to change nothing, a test should pin down behaviour rather than form. For a type-1 shape, showConfig should show child 0 and hand the element to the TextConfigView. For any other type it should show child 1 and hand the element to the ShapeConfigHolder. It should record the position in pageIndex and must not crash if called before onDraw. After onDraw, the flipper should hold two ScrollViews with the expected layout sizes. If a layout test is practical, it should check that pages still fill the width and wrap their height.